Fragments reference the same shared pieces, namely the presenter base type, the key-value preference store and the title bar widget, under several different names and packages. The scanner screen should use the single consolidated presenter base, config store and title bar that the rest of the app is moving to, so that the shared code has one home.

Right now ScanFragment imports app.presenter.Presenter and uses it as the return type of createPresenter. It records the first-open flag with AppStorage.storage.put("isFirstOpenScan", Boolean.FALSE), and it takes TitleBar from app.widget. Other fragments reach the same concepts under other names, such as base.Presenter, mvp.Presenter, core.Presenter, and AppStorage with prefs, instance and INSTANCE accessors. The screens are moving to app.mvp.BasePresenter, config.ConfigStore.instance and widget.TitleBar, so this screen needs to follow.

The change here is just a rename: switch the imports, make createPresenter return BasePresenter, and store the flag through ConfigStore.instance under the same "isFirstOpenScan" key. The key has to stay the same, or stored state would silently reset. I'm not adding a compatibility alias, because one canonical location is the point.

I still need to check two things. ScanPresenter must extend BasePresenter. And the TitleBar listener that ScanFragment implements must resolve against widget.TitleBar. A test should confirm the flag is stored as false after initViews.